Episode rows in the episode list keep their playback-state and download-state collectors running after the row leaves the window. Detached rows keep doing work they no longer need to do. A row that is reattached without being rebound should show live state again for the episode it still displays. Collectors should run only while a row is on screen.

Today the view holder in EpisodeAdapter keeps a CoroutineScope that resetScope cancels and replaces on every bind, and setState and setDownloadState launch their collectors in it. The only thing that stops them is the next bind. A RecyclerView can detach a row, for example into the cached views, and the collectors keep running against a view nobody sees. It can also reattach that row later without calling bind, so I can't simply cancel on detach and rely on the next bind to restart them.

I'll register a View.OnAttachStateChangeListener on binding.root in the holder's init. On detach it cancels the scope and sets it to null. On attach, if the scope is null, it calls resetScope again and reruns setState and setDownloadState. For that the holder has to remember the episode, so bind stores it before calling resetScope. The null check prevents launching a second set of collectors when bind has already created a scope before the row attaches. If the row was never bound, there is no episode and attach does nothing. A test should check that collection stops on detach, resumes on reattach without a rebind, and that bind followed by attach does not double up the collectors.